The shop screens' order tests each build the same Bluetooth printer setup by hand: they grant the Bluetooth permissions, switch the adapter on, bond one named device and hand out a PrinterService binder. The online and in-store order tests carry near-identical copies. Each test should get a paired printer in one short call, so the copies cannot drift apart and new printer tests are easy to write.

Today the @Before method printerNearby in OnlineOrderTest sets everything up inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, gets the remote device 00:11:22:33:44:55 and names it XP-58, sets it as the only bonded device, creates a PrinterService.PrinterBinder, and registers that binder for binding PrinterService. OfflineOrderTest repeats the same steps with 00:11:22:33:44:66 and XP-80. Both classes extend ShopTestBase, so I am moving these steps into a protected static pairPrinter(address, name) there. It returns the binder, because the tests assert on getConnectedAddress and getReceived. I am not using a JUnit rule or a shared @Before: the address and name differ between tests, and some tests still need the adapter and device afterwards.

Here printerNearby becomes a single assignment to printer. After that, Manifest and ComponentName are unused and can go. I still need to check whether BluetoothAdapter, BluetoothDevice and Collections are used anywhere else in the file before I drop them. The tests themselves should behave exactly as before: the same address, name and binder.